The game activity, and the AI player class beside it, carry a lot of needless ceremony. There are throwaway local aliases for fields, booleans set through if/else instead of being assigned directly, a one-use variable feeding a switch, an iterator opened only to read the first element of a list, and a loop index that never moves. This noise makes already dense card-game logic harder to read and review. I want these spots simplified so the code says what it means, with no change at all to gameplay, bidding, trick counting or ad loading.

In Oyun, the trick-resolution code assigns trickCounts to a local counts variable just to increment one slot, so it touches the same array through an alias. The card comparison declares a boolean t and sets it to true or false in an if/else on whether the card's suit equals trumpSuit. It does this for secondCard and again for thirdCard. The interstitial callback casts o into a local and then assigns that local to interstitialAd. Both benKacAlirim and benimKozumNe alias gameLayout as root before removing its last child, and benimKozumNe stores button.getId() in a variable only to switch on it.

None of this changes behaviour, so every spot can be collapsed directly. trickCounts is indexed in place, t takes the result of equals, the cast goes straight into the field, gameLayout is used by name, and the switch reads the id itself. I keep t as one reused variable rather than making two, which stays closest to the current flow. The popup-removal comment stays where it is, because its warning about the popup having to be the last child still holds.

In PlayerAi the same kind of cleanup applies. The koz branch uses an index k that is always 0, so it can read get(0), and the comment mentioning k needs rewording. In the scoring loop an iterator is created on each pass only to take the first element behind a hasNext check. The while condition already guarantees the list is non-empty, so list.get(0) is equivalent, the block can lose a level of nesting, and the Iterator import goes away. The list.remove(list.indexOf(...)) call stays as it is, since the int overload is what removes the exact element.

The edge case that matters is that the hasNext guard never fails inside while (list.size() > 0), so dropping it cannot skip a pass. A test should pin that PlayerAi's score for a suit is the same before and after the cleanup on a few fixed hands. It should also check that trickCounts increments the winning seat's slot, that trump versus lead-suit comparisons still pick the same highest card, and that both bid popups still close and record the right bid.